In the people graph view, once a mixed bundle of links has been drawn, later links lose their arrowheads. The renderer switches arrows off for the mixed-colour edge and never switches them back on. Repainting the same graph can therefore give a different picture. Every edge should show its usual arrowhead unless it is itself a mixed bundle, however many times the view is painted and in whatever order.

The edge renderer is one shared object that draws every edge. When an edge is a mixed bundle, render sets the fill and stroke to MULTI_COLOUR and calls setArrowType(Constants.EDGE_ARROW_NONE). Arrow type is renderer state, not per-item state, and nothing ever restores it. The existing comment even says so: it stays at none for edges drawn after this one. So every edge drawn after the first mixed bundle in a paint, and in every later paint, has no arrowhead.

I want a small fix that keeps the existing branch intact. I'll keep the arrowType passed to the constructor in a field and call setArrowType with it at the top of render. Each edge then starts from the configured default, and the mixed branch can still turn arrows off for itself alone. I considered restoring the type in the else branch, but that misses any other path out of render, so resetting at entry is the sturdier choice. The stale comment needs updating too. A test should paint twice and check that the count of positive-coloured (green) pixels is the same both times, since lost arrowheads would shrink it.